The comment bar still calls a toast helper from an app-local utility class (ToastUtils2) that the other views are moving away from. The empty-comment prompt should come from the same shared framework utilities everywhere, so there is one consistent toast path.

Today CommentBar's send button checks whether the bottom sheet's EditText is empty. If it is, it shows "请输入要评论的内容" through ToastUtils2.showToast and returns, so the dialog stays open. Otherwise it dismisses the dialog. The other views being moved in the same sweep, such as ImageUploadView, TabWidgetAdapter and MessageFragment, now use com.jess.arms.utils.ArmsUtils for toasts, dp conversion and reaching the app component. MessageFragment already uses ArmsUtils.makeText for the same prompt, so CommentBar should match it.

The change itself is small. I swap the import and call ArmsUtils.makeText with the same context and message. I could rename every call inside ToastUtils2 instead, but that would keep the parallel helper around. I assume makeText shows a short toast like the old call did, and I should check that. The empty-input check, the early return and the dismiss path all stay as they are. A test should confirm that empty input leaves the dialog showing and triggers the prompt, and that non-empty input dismisses the dialog.